When the database cannot be opened, DaoHelper.open() silently swallows the SQLiteException. The master, session and database fields stay null on a first call, so later code fails with confusing errors far from the cause. Callers should instead see the original open failure.

Right now open() builds a DaoMaster.DevOpenHelper for "cloudii-v2-db" and calls getWritableDatabase inside a try block. An empty catch swallows any SQLiteException. If that happens, db, daoMaster and daoSession keep whatever they held before. On the first call that is null, so open() returns normally and the app carries on as if the database were ready. The failure then shows up later, probably as a NullPointerException wherever the session is used, with the real cause gone. I'd rather the exception reach the caller. Logging inside the catch would still leave null fields behind. Adding a null check at each use site spreads the problem across the code instead of fixing it at the source.

So I'm removing the try/catch and the SQLiteException import, which nothing else uses. SQLiteException is unchecked, so the signature stays the same. The javadoc needs updating to say the exception now passes to the caller. Callers of open() still need a look to decide whether any of them should handle the failure. A test should check that a failing getWritableDatabase makes open() throw SQLiteException, and that a normal open still sets db, daoMaster and daoSession.